Coordinates entered in four-part degree/minute/second form come out wrong. The fourth part is the decimal fraction of the seconds, but it is currently treated as hundredths, so a fraction like "5" or "123" converts to the wrong value. Separately, the map link can be built with a comma as decimal separator on some device locales, which breaks the geo link. Both should produce correct positions.

In the four-part case of the coordinate parser, the code builds an integer count of hundredths of a second: seconds times 100 plus the fourth part, then minutes times 6000 on top, and divides by 360000. That is correct only if the fourth part is exactly two digits. The fourth part is really the digits after the seconds' decimal point, so "30.5" (split as "30" and "5") becomes 30.05 seconds and a three-digit fraction overflows into whole seconds. I could pad or truncate the fraction to two digits, but it is simpler and exact to put the seconds back together as the string values[2] + "." + values[3], parse that with Double.parseDouble, add minutes times 60, and divide by 3600.0. This assumes sec and min are doubles; probably they need a look, since the old code assigned ints into them. Degrees are still added as an integer afterward.

The geo intent uses String.format with "%3.6f", which follows the default locale; in locales with a comma decimal separator the latitude and longitude turn into "35,123456" and the URI becomes ambiguous. Passing Locale.US fixes the separator. A test should check that a split of 30 and 5 seconds yields 30.5 seconds, and that the URI uses dots under a comma-decimal locale.